When the host dissolves a room, the host's periodic main statistics ("app_ertc_videoTalk_statistics" records on the platform) are never checked. Nobody confirms that a final record is sent at dissolution or that reporting then stops. A room that is gone should not keep producing statistics, and the last state should still be captured. The wanted outcome is that dissolving a room sends one final main record and no more after it.

Today the room test has the host alice dissolve the room and then only waits for bob's onMoveOut with BAV_MOVE_OUT_ROOM_DISSOLVED. That checks the remote side only. Nothing checks what happens to alice's own main statistics stream, so a reporter that keeps ticking after dissolveRoom, or one that drops the final sample, would go unnoticed. The test server already records every upload, which makes it the natural place to assert against. I want a small helper that counts records with systemName "app_ertc_videoTalk_statistics" for a given roomId and userId. It sits next to the existing record helper.

The test should take a count before the dissolve and await that the count grows. Then it lets things settle briefly, takes a baseline, waits a few seconds longer, and asserts the count has not changed. Because of the settle step, a record already in flight does not cause a flaky failure. The longer wait has to exceed the reporting period so a still-running timer would be caught. I should still check that period in the reporter. The client-side reporting probably needs its own fix elsewhere so the timer actually stops on dissolve.